The WebView setup in BaseH5PullActivity gates layer-type and zoom-control calls behind a bare literal SDK level of 11. This is hard to read and inconsistent with the other H5 activities being tidied the same way. The API-level checks should read as named Android version constants, and behaviour should not change.

In initWebView, BaseH5PullActivity checks Build.VERSION.SDK_INT >= 11 twice. The first check guards setLayerType(View.LAYER_TYPE_SOFTWARE, null). The second guards webSettings.setDisplayZoomControls(false), which hides the zoom buttons while built-in pinch zoom stays on. Level 11 is Android 3.0, which is Build.VERSION_CODES.HONEYCOMB. So I'm swapping the literal for that constant. The comparison stays >=, and the threshold and the calls are unchanged. Scroll bar style already uses View.SCROLLBARS_OUTSIDE_OVERLAY, so this file needs nothing else.

I'm keeping the checks and not deleting them. The project's minSdk probably makes them redundant, but I'd have to confirm that first, and this cleanup is meant to change no behaviour. The same edit goes into BaseH5Activity and EntJudgmentActivity so all three match. BaseH5Activity also gets named constants for setScrollBarStyle, setLayerType and setCacheMode. No new test is needed, because the compiled constant equals 11. A build plus a quick check that zoom buttons stay hidden on a device is enough.